Several mobs, this one included, still register their idle-movement behaviour through the stroll goal, while related mobs are moving to a shared position-based movement goal. This mob should idle-move the same way as the others, with its speed and priority ordering unchanged.

In the constructor, this mob registers its goals on `sensor`, with priorities written as odd XOR expressions. Between `FollowTargetGoal` and `TargetNearestGoal` sits a `RandomStrollGoal` at speed 1.0. The other mob classes being edited alongside it (`Arrow2`, `Animal`, `EntityXpOrb`, `EntityFishHook`, `RegisteredType16` and more) register the same stroll goal, at priorities that vary from mob to mob. They are all moving to `MoveToPositionGoal` with the speed each already uses. I am making the same one-for-one swap here so that the behaviour stays consistent, rather than reworking the goal list or building a local subclass.

I keep the priority expression, the speed of 1.0 and every neighbouring goal exactly as they are, so only the wander implementation changes. Before I delete or deprecate `RandomStrollGoal`, I still need to search for any remaining references. A test should build this mob, inspect its `sensor` goals, and assert two things: a `MoveToPositionGoal` with speed 1.0 sits in that slot, and no `RandomStrollGoal` remains.